Once the object pool is shut down, threads blocked in a waiting get() are not all let go when the last borrowed object is released. Every waiter should return at that point, so that a shutdown can never leave threads hanging forever.

The pool can hand out all its objects and then make get(true) callers wait. Shutdown is not complete until the borrowed objects come back. My guess is that the release path signals only one waiter, or that a waiter which wakes up goes back to sleep because it does not re-check the shutdown state. With two or more threads waiting, one may return while the others stay blocked. I still need to look at the wait and notify code in AgoGenericObjectPool to confirm which of these it is.

The fix I intend is for the release that returns the last object after shutdown to wake every waiter. Each waiter's loop must then test the shutdown flag before it waits again. Waking a single thread is not enough, because nothing would ever wake the others. I also have to decide what get() returns to a waiter after shutdown, and keep it consistent with what get() already does once the pool is shut down.

The test should build a pool with a capacity of one and take the only object with get(false). It then starts two get(true) threads and waits until both are in WAITING. After that it calls shutdown() and then release(). Both threads must have finished within a bounded join.